Viewport's coordinate normalisation borrows a clamp from an unrelated session error-mapping class, and its hashCode goes through a helper with an unclear name. Both make this small value class hard to read and tie it to code it has no business needing. Results must not change.

Today the normalisation clamps value into 0..size−1, scales it to 0..65535, rounds, and clamps again, all through ErrorMapper.clamp from app.session2. The float and int overloads of RangesKt.coerceIn express the same bounds without that dependency. The sibling classes in app.net2 are moving to the same range and collection utilities for the same reason. One thing still needs a look: coerceIn throws when min exceeds max. So I need to confirm that the guard just above the comment still returns early for sizes where size−1 would be below zero, and that ErrorMapper.clamp did not quietly tolerate that case.

For hashCode, the nested helper probably adds a float's hash to an accumulator and multiplies by 31. Written out, that is ((hash(left)·31 + hash(top))·31 + hash(width))·31 + hash(height), which I can spell out inline. A test should pin hashCode values for a few fixed viewports so they match what they are today. It should check that equal viewports hash the same. It should also fix 50 with size 101 at 32768, and clamp out-of-range inputs to 0 and 65535.